DeleteRecentReadUseCase_Factory has two provider fields but no constructor or static creation method. Nothing sets the fields, so the dependency graph cannot build the factory for the recent-read deletion use case. It needs a way to be built from its two providers, like the other generated-style factories.

The factory implements Factory<DeleteRecentReadUseCase> and holds a Provider<RecentReadRepository> and a Provider<SingleStateRepository>. Nothing assigns either field. Its doc comment says each call asks both providers again and returns a new use case. Without a way to supply the providers, get() would find the fields null, and calling code has no way to supply them. I'll add a public constructor that takes both providers in field order and stores them. I'll also add a static create(...) that forwards to it, since that is the usual entry point for wiring code. The fields stay non-final for now to keep the change small, though making them final would be cleaner.

The call sites that build this factory still need a look, to confirm they pass the providers in this order. A test should build the factory through create with stub providers. It should check that get() asks both providers on each call and returns a distinct use case each time.